Composable helpers across the package, panelSurface in AppUtils among them, declare their modifier parameters, locals and fields with a project-local `Modifier2` type. They should use Compose's own `androidx.compose.ui.Modifier` instead, so these signatures match the rest of the Compose API. Callers can then pass standard modifiers straight through, and readers meet the familiar type rather than an unclear alias.

Today panelSurface takes a `Modifier2` and keeps `Modifier2` locals: modifier2, which holds either the caller's modifier or a default, and modifier3, which comes back from UiUtils.withHandler. The name `Modifier2` is unclear and does not match the Compose type that the surrounding APIs use. The fix here is a type swap. I import androidx.compose.ui.Modifier and use it for the parameter and both locals. I leave the control flow alone: the restart group key, the dirty-bit computation, the remembered callback with its storeStoreFence, and the SurfaceContent setup all stay as they are.

I don't keep an adapter or conversion between the two types. That would leave two names for one concept, and the helpers these values flow through, such as UiUtils.withHandler, ComposeSpacing.padded, NumberUtils.clickable and resolve, WeightModifier.weight and LayoutScaler.applyScale, are being moved to `Modifier` in the same sweep. Those signatures have to agree, or the file won't compile. Other holders of the type also need the same rename, for example the fields in ComposableRenderer and DownloadEffect and the parameters in RecordingUiKt. I still need to check that withHandler's own signature is updated, and search for any remaining `Modifier2` references. A compile of the whole package is the main check. Beyond that, a test should confirm that panelSurface still applies the remembered handler to the modifier and renders the same output.